When a server response can't be parsed as expected, or arrives without its "response_header", the message handler only prints a stack trace. The caller never hears back, and account verification never finishes. Such failures should reach the caller as a failed request and close out verification.

Right now the outer handler catches JSONException, prints the trace and returns. Nothing calls the SocketCallback, so whoever sent the request waits forever. On the account side, onVerifyEnd is never invoked either. In verify, optJSONObject("response_header") returns null when the field is absent. The next call, rh.optInt, would then throw a NullPointerException, which this catch does not handle. I want the missing header to travel the same path as a parse error, so verify will throw a JSONException itself when rh is null.

In the catch, I pick mCallback from WorkspaceNetwork or AccountNetwork based on network.isWorkspace(). I report onFail with a NetInfo that carries cmd, timeout, rid, code -1, a "请求失败1002~" message and the raw json. The onFail call sits in its own try so that a throwing callback can't skip cleanup. After that, for account networks, I call onVerifyEnd(cmd, false). Tests should feed malformed JSON and JSON without a header, then check that onFail fires once with -1 and that verification ends as failed.